The photo upload step's loading dialog stays on screen after the upload key arrives, and also stays if the key request fails. The user is left stuck behind the spinner. Separately, two request error handlers crash when a failure has no message, so the error never reaches the caller. Both failures should end cleanly and report back.

The upload-key request in HttpUtils hands the QiniuBean or the Throwable straight to resultCallBack in onNext and onError. Nothing closes the loading dialog that is probably shown while the request is in flight, so after a success or failure the dialog stays up. I'll call DialogUtils.dismissLoadingDialog() in both paths before the callback runs. Doing it here rather than in each caller means any screen using this request gets the same behaviour. A test on UploadPhotoActivity should wait until qiNiuToken is set and then assert that the latest dialog is no longer showing.

In the two later onError handlers, e.getMessage().contains(...) throws a NullPointerException when the Throwable has no message, which some exceptions do. I'll compute the message once, falling back to e.toString(). toString still yields the class name, so it still says something useful. Then I'll use that value both for the "Failed to connect to" check and for requestBack.error. The connection-failure wording stays the same.